The click listener for chat entries has dead code. Every branch reads the expiry values array into a local that is never used, and it imports a crypto envelope type only for that. The local naming the activity is also unclear. Clean this up so the handler is easy to read and pulls in no needless dependencies, with no change in click behaviour.

In onClick, the listener copies kind, entry and activity into locals and switches on kind. In each of case 0, case 1 and default it assigns MainActivity.EXPIRY_VALUES to an unused local `values` of type ChatEnvelope.Expiry[], then calls openEntry(entry) and breaks. The class comment already says all three branches call openEntry on the same entry. The unused locals are the only reason the file imports ChatEnvelope, so dropping them lets the import go as well. A static field read like this probably has no side effect worth keeping, but I'll confirm EXPIRY_VALUES is a plain field and not a getter with logic. I'm also renaming `self` to `host` because it names the activity, not the listener.

I could collapse the switch into one call, but I'm keeping its shape so that any later per-kind behaviour has an obvious place to go. A test should check that a click with kind 0, 1, or any other value calls openEntry exactly once with the stored entry.